Importing message ID files fails when a line lacks the " <> " separator, for example a blank or malformed line. Reading ids[1] then throws and the import stops. Such lines should be skipped so the message import, ego-message import and ego-message update all finish.

Each of the three reading loops reads a line, splits it on " <> " and passes ids[0] and ids[1] to importMessage, importEgoMessage or updateEgoMessage. The existing comment already notes the problem: a line without the separator splits into a single entry, so reading ids[1] throws an out-of-bounds exception. One stray line, such as a blank line in the middle or a line with a different delimiter, aborts the whole import. I'll check that ids has at least two entries and skip the line otherwise, then update the comment to say the line is skipped.

Skipping with continue inside the do-while jumps to the loop condition rather than leaving the loop. The condition is probably on line != null, so reading goes on with the next line. I still need to confirm that against the loop condition itself. Skipped lines are not counted in count or count2, so those totals reflect only the lines that were processed. All three loops need the same guard. A test should feed a file containing a blank line and a line without the separator between valid lines. It should confirm there is no exception, every valid pair is processed, and the counts match the valid lines only.